The result view shows an exam's name and header only on that exam's first row. When two separate exams share the same name, the second exam never gets a first row, so its header is missing. Also, a school id passed to one instance of this screen lingers after it is destroyed and is picked up by a later instance. Both should be fixed.

When building the per-row maps, the loop over `arraylist_exam_name` decides whether row j is not the first row of its exam by asking `hashMap.containsValue` for the exam name. That scans every earlier row. So any later exam whose name matches an earlier one is treated as a continuation, and `hashMapCheckFirstRow` never gets "true" for it. The name is the wrong signal. I already have `arraylist_isLast` per row, so a row continues an exam exactly when the previous row was not that exam's last. The test becomes `j > 0 && arraylist_isLast.get(j-1).equals("false")`. Row 0 is always a first row, and the guard keeps `get(j-1)` in bounds. This assumes `arraylist_isLast` is filled in step with the exam names and holds "true"/"false" strings, which I should confirm where it is populated. The keys and the values written into both maps stay as they are, so the adapters are unaffected. I'll update the comment to match.

Separately, `Schoolid` is static like `student_id`, and the comment above them says only `student_id` is cleared in `onDestroy`, which is all `onDestroy` resets. I'll clear `Schoolid` there too and adjust both comments. Tests should check that two consecutive exams with the same name each get a "true" first row, and that a single multi-row exam still gets only one. They should also check that both statics are empty after `onDestroy`.